The Thrift struct classes, ShareEvent among them, spell every wire type and requirement level as a bare byte literal. Field descriptors, the type checks in the standard-scheme reader and the metadata map all use forms like (byte) 8, (byte) 11 and (byte) 1, with nothing to say which is an I32, a string, a required field or an optional one. Readers have to look the numbers up, and a wrong digit would go unnoticed. The goal is for these classes to name their types and requirement levels, with no change to what goes over the wire.

ShareEvent builds its four field descriptors with numeric type codes. shareType uses 8, and objId, shareTime and refId use 11. The standard scheme's read loop repeats those numbers. It stops when the field type is 0, and it checks each case against 8 or 11 before reading the value or skipping it. The static metadata block then registers shareType with requirement byte 1 and an EnumMetaData of type 16. The other three fields get requirement byte 2 and a FieldValueMetaData of type 11, and shareTime also carries the "DateTimeUTC" typedef label. Comments next to that block and in the read loop already explain what 1, 2 and 0 mean. That tells me the numbers alone do not carry the meaning.

Nothing is broken in behaviour. The problem is readability and how easy the code is to check. Each literal is a Thrift type or requirement code, and Thrift already has names for them. In org.apache.thrift.protocol.TType, STOP is 0, I32 is 8, STRING is 11, STRUCT is 12, LIST is 15 and ENUM is 16. In org.apache.thrift.TFieldRequirementType, REQUIRED is 1 and OPTIONAL is 2. Because these are compile-time byte constants with the same values, swapping them in keeps every comparison and constructor argument exactly as it is. The wire format, the metadata values and the reflection lookups through FieldMetaData.addStructMetaDataMap all stay the same.

One option would be to declare private constants inside each class. I would rather use the library's own names. They are what anyone who knows Thrift expects to see, they cannot drift from the runtime's values, and they match the rest of the generated code. That only needs two new imports, TType and TFieldRequirementType. I am leaving the field ids as (short) literals. They are the struct's own numbering, not library codes, and they already line up with the _Fields cases.

Some places need care. The enum field is described as I32 on the wire but as ENUM in the metadata. Those are two separate codes and both have to stay as they are. Turning the metadata one into I32, or the wire one into ENUM, would change behaviour. The "DateTimeUTC" label on shareTime has to stay in its FieldValueMetaData constructor. The check for the end of the struct has to become TType.STOP and not a literal 0. Probably the comments that still talk about "requirement byte 1" and "type 0" should be reworded later to use the names, though they stay true as written.

The same cleanup belongs in the sibling structs, so the codebase stays consistent. UserLogData has I32, STRUCT and STRING fields and struct metadata. InformationCategory has a LIST of STRUCT, including the TList built in the tuple read, where the element type 12 is filled in locally. EncodedTrack needs the same. In EncodedTrack, the doc comment says the accessors use the literals 0 and 1 for the isset bits. That claim should be looked at again and either made true or dropped. I'll check the tuple schemes and any other (byte) literals in these files so that none are missed.

Since behaviour should not change, a round-trip test is the right guard. It should serialize a ShareEvent with every field set, and one with only shareType, through both the binary or compact protocol and the tuple protocol, then deserialize and compare. A second check should confirm that the metadataMap reports REQUIRED for shareType and OPTIONAL for the others, and ENUM and STRING as the value types. A third should confirm that reading a struct without shareType still fails validate().